Several Robolectric test classes each carry their own copy of a small helper that writes settings through statemanager and saves them. Several also repeat the same setup steps to start main as though the first-start prompts had already been answered: LockP set to 159, SalatPosSet set to 1, then start. Some copies differ slightly, for example in whether they also set BA.applicationContext. I want one shared way to save settings and one shared way to get a started main, used by every test class. That way the suites stay consistent and a change to the setup happens in one place.

Right now the lock screen test has a private static save(String...) helper. It walks the key/value pairs and calls statemanager._setsetting(null, key, value) for each, then statemanager._savesettings(null). Its setUp calls save("LockP", "159", "SalatPosSet", "1") and then Robo.startMain(). MainTest has the same save helper plus a started() helper that does exactly that pair and returns the main. CalcworkTest has its own save copy too. ShowsetTest, GetposTest and ShowcityTest spell out the _setsetting calls inline in setUp before Robo.startMain(). LockpTest sets LockP to 123, SayD and SalatPosSet inline but does not start main.

None of this is wrong. It is duplication that has already drifted, since some setUps also assign BA.applicationContext and others don't. The shared Robo helper class is where reset, startMain, setting and the dialog helpers already live, so the natural move is to put a static save and a static started() there. started() will save LockP 159 and SalatPosSet 1 and then return startMain(). Every test then calls Robo.save(...) and Robo.started().

I could keep started() only in MainTest and let other classes reach into it, but a test class depending on another test class is worse than a neutral helper. I could also put the first-start values into Robo.reset() itself. I won't, because MainTest's positionPromptShowsOnce depends on starting with SalatPosSet unset, and LockpTest needs a different LockP. An explicit started() keeps that choice visible in each test.

In this lock screen test, setUp becomes Robo.reset(), the media info registration, and Robo.started(). Every save call inside the tests becomes Robo.save. That covers HigreeDiff, the Mecca Lat/Lng/CTimeZone, LockCounter, SayD, ShowLockScreen, Alarm and the empty LockP. The private helper goes away. I need to be sure the call order stays the same: settings saved before startMain, and media info added before start. Moving the start into started() keeps both. The setups that used to set BA.applicationContext by hand lose that line. I should check that startMain or reset establishes the context, because statemanager probably needs it when saving. The calls in LockscreenTest and MainTest already relied on that, since they saved before startMain without setting it.

The save semantics must not change. Pairs are read as i and i+1, and _savesettings runs once at the end. That matters in tests like nextPrayerBeforeFajrBeforeAndAfterIsha, which saves three pairs at once. An odd number of arguments would throw, as it always did. Saving after main has started, as in slideUnlocksSaysDuaa... and hijriCorrectionList, has to keep being picked up by the code under test. Since the body is identical, that should hold.

No new test is needed. The existing suites are the check: the lock screen tests, MainTest, CalcworkTest, ShowsetTest, GetposTest, ShowcityTest and LockpTest should all pass unchanged in behaviour. Any that fail would point to a hidden dependence on the removed BA.applicationContext assignments or on setup order, and I would look into those before going further.